The image loader now lives under com.sollevia.wybx.utils.imageloader, and its class is spelled WYImageLoader to match WYImageOptions. The speaker-introduction list item still imports the loader from the old module.utils package as WyImageLoader. It should use the new location and name so it compiles alongside the other list items.

ItemSpeakerIntroduce binds a BXVideoLiveInfoInteractionInfo. On a non-null info it loads the host logo into the portrait view with WYImageOptions.OPTION_HEAD_CIRCLE, then sets the name and the introduction text. A null info returns early and leaves the row as it was. The file imports both WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. Other list items and views, such as StudyFocusHeaderListItem, TrendCommentItem and BigHornView, are moving to com.sollevia.wybx.utils.imageloader with the WYImageLoader spelling, so this file has to follow the same rename.

I am only swapping the two imports and the class name at the single call site. The getInstance().display arguments and the null-return behaviour stay the same. I am not adding a compatibility alias in the old package. Every caller is being updated anyway, and a leftover old-spelled class would let the inconsistent name come back. Other files in the project still need a check for references to the old package. StudyRecommendTopicItem keeps GlideApp under module.utils, so that package probably still exists. A build plus a quick look that the portrait still renders as a circle is enough verification.